The comment screen for a single post, CommentPostActivity, no longer compiles against the project's current Glide library and shared helpers. It still calls Glide through short, unclear names. It also reads DateHelper members that the rest of the app no longer uses, such as AUTH_TOKEN and formatDate, and calls refresh() on its comment adapter. The screen needs to build again and behave as before. That means round 50×50 avatars with a letter-badge fallback, the post image, dates, likes, comments, reporting, deleting and image sharing. It should use the same APIs as the neighbouring feed and detail screens.

CommentPostActivity loads images through Glide in four places. Two are the round avatars, for the account photo and for the post author when that author is the current user. One is the post image, and one is the share helper that pulls a Bitmap back out of an ImageView. All four use names like com.bumptech.glide.j_2.a(...), f_2, d_2, a_12(50, 50) and j_2.a_2 for the header builder. I can't tell what those names are meant to be, and the Glide the project compiles against doesn't provide them. Beside that, every API call reads the auth token through DateHelper.AUTH_TOKEN, post dates go through DateHelper.formatDate, and the comment list is kicked with commentAdapter.refresh(). Those don't line up with what the neighbouring screens use, so the file breaks the build.

I don't want to invent shims or wrappers that keep the odd names alive. The other screens already show the target. PostFeedAdapter builds avatars with Glide.with(activity).load(url), then centerCrop(), transform(new BitmapTransformation[]{new CircleTransform(activity)}), override(50, 50) and into(view). PostDetailActivity reads the token with DateHelper.authKey. I'll use those same shapes here. Each step maps one to one onto the current calls, so the avatar chain keeps its order and its 50×50 size. The letter-badge branch driven by colorGenerator stays as it is. I'll type the builder as RequestBuilder<Drawable>, because that's what load(String) returns.

For the post image, the header builder becomes LazyHeaders.Builder, with addHeader for "Authorization" and then build(). The image still loads with Glide.with(...).load(post.getImageUrl()).into(binding.postImage). postType is still set to 1 so sharing exports the image. Dates keep the same split: take the part of getCreateDate() before "T", else the part of getModifyDate(), else the raw modify date. The helper to call is formatDateYmd, which probably expects that year-month-day fragment. Any exception still leaves date null and hides the row. I'll check formatDateYmd's signature and its exception behaviour so that path is kept. The comment list gets notifyDataSetChanged(), the standard RecyclerView.Adapter call, since CommentAdapter probably no longer has refresh().

The share helper needs care. Right now it accepts a BitmapDrawable, or an instance of the unclear type com.bumptech.glide.load.resource.bitmap.j_2 read through b(). Otherwise it returns null. Glide can put an animated result into the view, so I'll match GifDrawable instead and take getFirstFrame(). Any other drawable, or none at all, still returns null. The caller has to keep handling that null case.

Within this file, the imports have to change: the bitmap transformation and headers imports go, and LazyHeaders comes in. Every call that builds a token must use authKey, including likePost, getPost, getComments, reportPost, deletePost and both postComment calls, so that no call is missed. The other screens are getting the same treatment. PostFeedAdapter gets the same Glide chain and PostDetailActivity the same helper names, so CommentAdapter, CircleTransform and DateHelper need a quick look to confirm the names I rely on exist.

A test should first check that the module compiles. Then it should check that a user with a photo gets a round 50×50 avatar and that a user without one gets the coloured letter. A create date like "2020-01-02T..." should show as formatted. A post with an image should be shareable both when the view holds a BitmapDrawable and when it holds a GifDrawable, and the helper should return null for any other drawable. Each network call should still send the stored token.